The tests that exercise the app's background work (the push-triggered watermark sync, the legacy list widget update, the long-lived worker, the system sync service, and the widget trampoline) each set up their own test WorkManager. That setup uses a synchronous executor and hands it the app's worker factory. So none of these tests checks the WorkManager configuration the app itself provides at startup. A fault in that wiring would go unnoticed. The tests should run against the WorkManager that the app's own configuration starts, and still pass when work runs asynchronously, as it does on a device.

Right now NotificationHandlerWorkerTest calls WorkManagerTestInitHelper.initializeTestWorkManager with a Configuration built from graph.workerFactory and a SynchronousExecutor. It then reads the unique work "watermark-sync:" plus the account name through WorkManager.getInstance(app). The sibling tests do the same. This hides the app's real configuration, so the test proves the worker factory works but not that the app starts WorkManager with it. I want to drop the test initialization and read work state from the app-started instance. I'll reach it through the project's WorkManagerAccessor.getInstance(app).workManager. That is what the app probably uses itself, and calling WorkManager.getInstance directly might miss the app's configuration.

Without SynchronousExecutor, work runs on background threads. The notification test already polls: up to 200 rounds, each idling the main looper and sleeping 20 ms, until the expected number of syncs exist and all are finished. That loop should hold up under asynchronous execution, so only the lookup changes. After the loop I still check that the count equals syncs and that every WorkInfo is SUCCEEDED. The no-sync-off case stays covered by the same count.

Several other tests need matching changes. LongLivedWorkerTest still builds its worker through TestWorkerBuilder, but it should read the "LongLivedWorker" unique work from the accessor's WorkManager. SyncServiceTest should just lose its init call. In ListWidgetTrampolineTest the mark-complete now lands on another thread, so it has to wait, via DateTimePickerTest.waitFor, before it checks the task is completed. ListWidgetUpdateTest needs a shadow AppWidgetManager that posts updateAppWidget to the main looper. Robolectric applies views on the caller's thread, and a worker thread has no looper. Together the tests should pin down that the app's own startup configuration makes workers through its factory and that they finish.